The ONE store IAP classes still depend on the project's own com.pridalio.android.util.StringUtils for plain null-or-empty checks on user IDs. They should use the platform's standard string check instead, so the module has one less internal helper dependency. Behaviour must stay the same.

In SetupCallback, after setup marks billing as started, the code calls StringUtils.isEmpty(this.userId). Only when the user ID is non-empty does it call reprocessLegacyPurchases. It then notifies the listener either way. The same helper guards user IDs in several sibling classes in this package, including the purchase-prep, consumable-query, launch-flow and payload classes. I want the whole package to drop that import together, since the other files are being moved off it as well. Android's TextUtils.isEmpty already treats both null and empty as empty, which matches what the guard and its comment expect. So I swap the import and the call and leave the logic alone. A custom wrapper would only recreate the helper I am removing.

One thing needs a look: whether StringUtils.isEmpty treated whitespace-only strings as empty. TextUtils does not, so if it did, a user ID of only spaces would now trigger reprocessing. A test should pin that a null or "" user ID skips reprocessLegacyPurchases, a real ID calls it, and onSetupFinished is called in every case. Because TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or equivalent support to run it.